SmartProfileDataLoader still refers to the opaque names nmq and nvc for its empty immutable list constant and for attaching a callback to the contact-data future. This makes it hard to read. It should use the descriptive immutable-list and futures-helper names the rest of the code is moving to, with no change in behaviour.

Right now EMPTY_IMMUTABLE is declared as nmq and built with nmq.p(). The load path hands contactData, a DataModelCallback wrapping the PeopleSheetDataModelBuilder and the amk future, and DirectExecutor.INSTANCE to nvc.y. From how they are used, nmq is probably the immutable list type, p() its empty factory, and nvc.y the add-callback helper. The names give a reader no clue about any of that. The neighbouring new ListTask already works with ImmutableList and ListenableFuture. So I switch this file to ImmutableList.of() for the constant and to Futures2.addCallback for the callback hookup, keeping the arguments and the executor the same.

This is a rename only. The constant must stay an empty immutable list, and the callback must still run on the direct executor. Anything that reads EMPTY_IMMUTABLE by its declared type probably needs a look to confirm it accepts ImmutableList. A test should check that the constant is empty and that the returned future still completes through DataModelCallback once contactData resolves.